Each screen applies the user's saved language by calling into an unclearly named helper, g1_2.E, that sits in a Google Play billing internal package. The screens should get their locale through a clearly named method in the app's own code, so the language behaviour is readable and doesn't rely on a third-party internal class.

In ViewSharePhotoActivity's onCreate, the code reads "LanguageStrings" from the "Language" preferences with MODE_PRIVATE, falling back to an empty string. It then passes that value to g1_2.E(this, language). The name says nothing about what it does, and the import pulls from com.google.android.gms.internal.play_billing, which is not a place for app locale logic. The sibling activities (EditActivity, PermissionActivity, MainActivity and others) make the same call. I'll point all of them at LanguageActivity.setAppLocale(this, language) so locale handling lives next to the language picker. I'll also drop the g1_2 import everywhere.

The preference name, key and empty-string default stay exactly as they are. The call stays in the same place, before getIntent(), so resources resolve in the chosen language before the toolbar and widgets read them. I still need to check that setAppLocale gives the same result as the old call, including for an empty string, which probably means keeping the system default. A test should save a language, open the screen and assert that the configuration locale matches, then repeat with nothing saved.